Several Robolectric test classes each carry their own copy of the same code for posting a call to the stub backend. Each copy opens a connection, form-encodes a "data" field and parses the reply. The copies have drifted: some send the session token and some do not, and one scrapes the reply with a regex. Posting should go through one shared helper that behaves the way the app does.

In MessagingJobsTest, setUp keeps the server's url in a field only so that post() can build an HttpURLConnection on its own. That method writes "data=" plus the URL-encoded payload, reads all the bytes and parses them with JsonParser. OrderJobsTest, AccountJobsTest, DrawerJobsTest, CatalogJobsTest and StartApp repeat nearly the same lines. OrderJobsTest also sets a "token" header. CatalogJobsTest returns the raw string and pulls id_product out with a regex. The repetition is the cause of the drift, and TestServer is the natural home for one static post(path, json, token) that returns the whole reply as a JsonObject. I'm not adding a version per test or a default that drops the token, because the token is what differs between callers.

The helper calls start() on its own, so callers such as DrawerJobsTest that never kept the url still work. Once the helper exists, the url field, the local post body and the java.net, StandardCharsets and JsonParser imports in MessagingJobsTest can all go. setUp still calls TestServer.start(), because starting the server also sets the endpoint property the app reads. The local post() keeps its signature, passing null for the token, so the test bodies stay the same. The existing tests should still pass. CatalogJobsTest's product id now comes from walking data.product.id_product, which pins down the reply's actual shape.